Activities in the app reach the shared AppComponent and the EventBusHolder through several different packages and hook names. Some use setupComponent, others setupActivityComponent. The base activity contract has been unified, so NewBankActivity no longer compiles. Move it to the shared component, event-bus package and override name like the other activities.

NewBankActivity imports AppComponent from core and EventBusHolder from eventbus. It overrides setupComponent(AppComponent) to build DaggerNewBankComponent with appComponent(appComponent). Other activities use core.AppComponent, di.AppComponent, component.AppComponent or di.CoreComponent. A few, such as CityActivity and FdWhiteActivity, already override setupActivityComponent. The base class is probably settling on one hook, setupActivityComponent(AppComponent), with AppComponent in app.component. Once that happens, a leftover @Override setupComponent fails to compile, or the Dagger graph is never built and the presenter is never injected.

For this file I only repoint the two imports to app.component.AppComponent and bus.EventBusHolder and rename the override. The DaggerNewBankComponent builder body stays as it is. I don't add a bridging overload to the base class, because that would keep both names in use. NewAddressActivity, HelpManualActivity and the other activities get the same rename. DaggerNewBankComponent's dependency type probably also needs to point at the new AppComponent. A test should check that opening NewBankActivity injects a non-null presenter.